On the Support screen, the two community buttons are cross-wired. Tapping "Join on Whatsapp Support!" opens the Telegram channel, and tapping "Join on Telegram Channel!" opens WhatsApp support. Users land in the wrong app. Each button should open the community its label names.

The test for the Support activity currently asserts the swapped behaviour. After tapping the WhatsApp label it expects the next started activity to carry the Telegram channel URL. After tapping the Telegram label it expects an ACTION_VIEW intent with the WhatsApp support URL. So the test pins down the bug instead of catching it. The cause is probably in the Support activity's click wiring: the two listeners or their URL constants are crossed. That needs a look in the activity or its layout. I'll correct the mapping at its source rather than swap the button labels, because the label text is what users read and trust.

With the activity fixed, this test has to expect the right pairs. The WhatsApp tap should start an intent whose data string is the WhatsApp support URL. The Telegram tap should produce ACTION_VIEW with the Telegram channel URL. The order of getNextStartedActivity calls matters, because each call consumes one intent, so each assertion must follow its own tap.